In BaseFragment, the onAttach parameter is named `_context`, and onResume keeps a local variable called `mBaseActivity`. Both go against the project's naming conventions. The `m` prefix in particular makes a local look like a field. The names should follow convention so the base class reads clearly, with no change in behavior.

BaseFragment overrides onAttach with a parameter named `_context` and passes it straight to super.onAttach. In onResume it casts getActivity() to BaseActivity and stores it in a local named `mBaseActivity`. It then calls checkForInternetAccess and initLanguage(getView()). The `m` prefix normally marks a member field, such as mLanguage in this class. A reader could take the local for a field. The leading underscore on the parameter is unclear and fits no convention used elsewhere here.

I'm renaming the parameter to `context` and the local to `baseActivity`. Both are confined to their own method, so no subclass or other file is affected. The onAttach signature keeps the same type, so the override still matches. The cast, the connectivity check, and the language refresh all stay as they are, and so does the comment that mLanguage stays null until attach. Since this is a pure rename, nothing new needs a test. The existing behavior on attach and resume should simply hold.